Parameter null-checks and equality checks across the app go through an unclear helper whose calls, like `h_2.e(...)` and `h_2.a(...)`, don't say what they do. Readers have to look up the helper to know these are non-null assertions. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious where they are read.

In this observer, both branches of the `kind` switch first assert that the cast target is non-null. Branch 0 checks the `StateRegistry` under the name "this$0", and the default branch checks the `v4.a_2` state under "$state". Both go through `h_2.e` from the `c3` package. That name hides the intent, so I'll call `Intrinsics.checkNotNullParameter` directly, keep the same argument names, and swap the `c3.h_2` import for `kotlin.jvm.internal.Intrinsics`. I'll only swap the import, not keep a local alias, because an alias would carry the same opaque name forward.

This is only useful if it's done everywhere. Other call sites use `h_2.e` the same way, and `h_2.a` is used for null-tolerant equality, which maps to `Intrinsics.areEqual`. I still need to confirm that `h_2.a` treats two nulls as equal, as `areEqual` does. Behaviour should stay the same, and a test should confirm that a null argument still throws with the same parameter name in the message.